Several names on the hero/enemy class and the game canvas say the wrong thing, which makes the battle and inventory code hard to follow. `cooldowns` and `upgradeCosts` are not cooldowns or upgrade costs. `rankAmounts`, `tierAmounts`, `valueAmounts` and `pricesA` only make sense through the comments above them. `finishHero` is what starts an encounter, not what ends one. `castSpell` is where a hit is taken. The won-battle state fields `stateA`…`stateG` and `_mapX` are just as opaque. I want each of these named for what it holds or does. Behaviour and values stay exactly as they are.

Here is what the code does now. Inventory labels and the action checks read four arrays whose meaning lives only in the comments above them. `rankAmounts` holds weapon ammo costs and `tierAmounts` holds the weapon amounts shown in the inventory. `valueAmounts` holds item ammo costs and `pricesA` holds the item amounts shown. In the input handler, a weapon action needs `skillTimerA == 200` and `ammo >= rankAmounts[weaponSlot]`. An item action needs `skillTimerB == 200` and `ammo >= valueAmounts[itemSlot]`.

Two more arrays are worse, because their names are actively wrong. The battle test asserts that after a won fight `GameCanvas.stateA` equals `Hero.cooldowns[0]`, and that `_money` grows by `stateB`. So `cooldowns` is really the experience a defeated foe grants. `upgradeCosts` is probably the gold it grants, which should be confirmed where the reward is computed. The fields the reward script reads need honest names too: `stateA`, `stateB` and `stateF` are XP won, gold won and the count of battles won. `stateC`, `stateD` and `stateE` snapshot the player's column, row and facing.

The method names mislead in the same way. `finishHero` runs when a roamer's bounds touch the player, and from `attackAt` on a matching tile. Its effect is to disable the roamer and put the enemy into `menuItems`, which is the start of a battle, so I will call it `encounter`. `castSpell` does nothing unless `cost` is positive and clamps energy at 0, which is taking damage, so it becomes `takeHit`.

I am renaming rather than just adding more comments. The array comments already exist, yet every use site still reads as `rankAmounts` or `pricesA`, so a comment at the declaration does not help someone reading the check in the input loop. Keeping the old names as aliases alongside the new ones would only add a second way to refer to the same data. A plain rename keeps every value and every comparison exactly as it is: same numbers, same `== 200` timer checks, same ammo conditions. The comment next to the timer check also names the cost arrays, so it has to follow the rename.

The renames cross files. The game canvas gets `wonXp`, `wonGold`, `heroCol`, `heroRow`, `heroFacing`, `wonCount` and `lastScript`. `_mapX` becomes `_stage`, since it is what `selectStage` stores and `rebuildStage` passes to `Config.startScript`. `setObjectField` and `setFlagObjects` become `setObjectEnabled` and `setObjectsEnabled`, because all they do is call `setEnabled`. The canvas calls `finishHero` from `attackAt`, and the battle and save-menu tests call it directly. The tests also read `_mapX`, `cooldowns` and the state fields. I still need to search the rest of the project for `castSpell`, `upgradeCosts` and any other reader of these names, since anything missed fails to compile rather than misbehaving silently. That is the main edge case.

Because nothing should change in behaviour, the existing tests are the right guard once they use the new names. They should still pin down the outcome of a won battle. `wonXp` must equal `xpRewards[0]`, `wonCount` must be 1, and money must rise by exactly `wonGold`. Calling `encounter` on a roamer must leave it disabled and put an enemy in `menuItems`, and the stage after a game over must still be 2 via `_stage`.